The test suites use fixture names with odd prefixes such as "c1" and "c2": the domain "c2.dom", the service "c2.whoami", the log "c1-test", the mime type "c1/type/sub", scripts like "c1echo". The prefixes carry no meaning for a reader and are not used consistently from one file to the next. All test-created names should use a single, self-explanatory "test" prefix, so the suites read clearly and new tests follow one convention. Test behaviour should not change.

The session test logs alice into "c2.dom" through PasswordDomain.login, then registers and runs a "c2.whoami" service. It asserts that the user string is "c2.dom:alice". Sibling tests use "c1" names for services, logs, mime types, folders, sinks and scripts. Nothing about these prefixes matters to behaviour; they are only labels. I rename each of them to a "test" form: "test.dom", "test.whoami", and the expected "test.dom:alice".

The rename has to stay consistent inside each test. The domain passed to both login calls, the service name registered and executed, and the expected qualified user string must all change together, or the assertion breaks. I leave the checks on full name, email and sid alone. Across files there is a possible collision to think about, since "test.dom" and "test.assets" share one prefix. The names stay distinct, though, and each test logs in to its own domain. I still need to check that no shared registry keeps state between tests under names that are now alike. No new test is needed; the existing assertions should pass unchanged apart from the renamed literals.